The create-ABR-asset reply currently marshals with a placeholder root element named X, so its XML does not identify what kind of reply it is. It should use a descriptive root name, createABRasset_reply, in line with the other reply types such as delete_assets_reply.

CreateABRAssetResponse is annotated with @XmlRootElement(name="X"), so every marshalled reply, including the sample that main prints with task id 149, comes out as an X element wrapping task_id. The sibling CreateCBRAssetResponse has the same placeholder. DeleteAssetsResponse already produces delete_assets_reply, so X is the odd one out. Any consumer that dispatches on the root name probably cannot distinguish these two replies. I'll set the name to createABRasset_reply, and the CBR class to createCBRasset_reply, keeping the mixed casing the reply format probably expects rather than normalising to the snake case of the delete reply.

The Javadoc on main states the root element name, so it has to change with the annotation. The ModelMainsTest assertions that expect X for both classes need updating too. They should pin the exact printed XML, createABRasset_reply wrapping task_id 149, and the same shape for CBR, so a later rename shows up as a failure. Field mapping stays as it is; only the root element name changes.